Every Robolectric test in the launch suite repeats the same setup: a `@Config(application = LocalFloorApplication::class)` annotation and its own cast of `RuntimeEnvironment.getApplication()` to `FloorApplication`. The test application should be configured once, with one shared way to reach it, so new tests cannot miss it.

Right now `StartupTasksTest` declares its own private `app` getter that casts the Robolectric application to `FloorApplication`. It also carries the `@Config` annotation that makes that application a `LocalFloorApplication`. `userId` depends on that getter. `BackendApiTest`, `DatabaseSchemaTest`, the collection, asset and portfolio tests all repeat the same pair. If a new test class leaves out the annotation, it probably runs against the real application and fails in confusing ways. A per-file copy of the cast is easy to get subtly wrong. `BackendApiTest`, for example, stores the value instead of reading it each time.

I'll add one shared accessor in the `io.jallatra.launch` package and set the application class once, probably in the test-wide Robolectric configuration. Then this file drops its getter, its `@Config`, and the now-unused imports, while `userId` keeps working through the shared `app`. I prefer this to a common base class because these tests already use top-level helpers such as `openCollection`. The shared accessor should be a getter, so each test sees its own sandbox's application. Classes that need `qualifiers`, like the portfolio tests, keep `@Config` for that alone. Every existing test, this file's start-up checks included, should still find `appComponent` on a `LocalFloorApplication`.